CommonRecylerView.Convert now takes a type parameter, so every place that subclasses it without a type argument fails to compile. The take-goods time dialog's left and right time lists must compile and behave as before: same layouts, same LinearLayoutManager, same cast-and-bind logic.

CommonRecylerView.Convert is now generic. The dialog builds two anonymous subclasses of the raw form, one for the left list using item_take_goods_layout and one for the right list using item_take_goods_layout_right, both with LinearLayoutManager. Their onSetView overrides take `bean: Any?` and cast it to LeftTimeBean or LeftTimeBean.TimeList. Kotlin does not allow a raw supertype, so the two object expressions need an explicit type argument.

I could type each one precisely, with LeftTimeBean on the left and TimeList on the right. That would probably also change the onSetView signatures and drop the casts, and I would need to check how setConvert and the list's data are declared. Using Convert<Any> keeps the current overrides exactly as they are. It also matches the other call sites I'm updating across the project. The casts still throw if the wrong item type ends up in a list, the same as today. No logic changes, so the check is that the module compiles and both lists still render and respond to clicks as before.